The JCE response structs, such as CmtRsp, GetTrendInfoRsp, PostCmtRsp and ListHotCmtsRsp, call the serialization helpers through one- or two-letter method names. Examples are j and h on the streams, g and f on JceDisplayer, h and o on JceUtil, d to get the output bytes and G to load input bytes. Nobody reading or maintaining these classes can tell what a call does without looking it up. The code should call the helpers by descriptive names such as write, read, display, equals, hashCode, toByteArray and wrap. Wire format, tags and behaviour must not change.

In CmtRsp, writeTo sends baseRsp to tag 0 and info to tag 1 through JceOutputStream.j, and it skips a field that is null. readFrom fills the static cache_baseRsp and cache_info objects if they are empty and passes them to JceInputStream.h with the matching tags and false. display goes through JceDisplayer.g, while equals and hashCode use JceUtil.h and JceUtil.o. The Parcelable path turns the stream into bytes with d() and loads bytes into a fresh input stream with G(). Each of these names hides what the call does, and the other response classes repeat the same pattern.

The fix is a straight rename at every call site to descriptive overloads: write, read, display, equals, hashCode, toByteArray and wrap. Renaming per call, with no wrapper or adapter, keeps the generated-struct shape that every class shares, so the same edit works in each file. The overloads need care. PostCmtRsp and ListHotCmtsRsp also call different letters for primitives: f for displaying cmtId and nextCursor, g and n in JceUtil, i for writing and g for reading cmtId. ListHotCmtsRsp uses j to display a list. All of these collapse into the same overloaded names, so overload resolution has to pick the same primitive, struct or collection variant that each old letter chose. I still need to check that the stream, displayer and util classes provide those overloads with matching parameter types. JceUtil.equals and JceUtil.hashCode are static, and the longer argument lists mean they do not clash with Object's own methods.

Behaviour has to stay identical. Null fields are still omitted. Tags 0 and 1, and tag 2 in PostCmtRsp, still line up between writeTo and readFrom. The required flag stays false, so missing fields still fall back to the cached defaults. Parcel round trips still move a single byte array that createFromParcel reads with createByteArray. Every struct that uses the old letters has to change together, including the files not yet looked at, or the build breaks.

A test should round-trip each struct through writeTo and readFrom, and through a Parcel, then check that the result is equal to the original. It should cover a struct with both fields null, which writes no output. It should also check that hashCode agrees for equal objects and that display output names every field.